In the photo frame editors (single landscape, single portrait, dual and portrait dual), choosing a frame again after changing or cropping a photo can bring back an outdated version of that photo. The box should show what the user last picked or cropped, but after the frame is re-applied the boxes reload their photos and may show an earlier copy instead. Users lose edits they just made with no sign that anything went wrong. Re-selecting a frame should always bring back the photo exactly as it stands now in every box, in every frame editor.

When a frame is chosen, each editor rebuilds its image views and reloads the stored photo URI into them through Glide. In this activity that means photoUri1 and photoUri2 for the two slots, and the same happens in two places: when the frame layout is rebuilt, and when a new ImageView and FrameLayout are created for each slot. Every one of these calls uses the same RequestOptions chain: fitCenter, an add_image error drawable, diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true), PREFER_ARGB_8888 and override(Integer.MIN_VALUE). The other frame editors build the same chain in their own reload paths.

The chain contradicts itself. skipMemoryCache(true) shows that nobody wanted a cached copy of the user's photo, but ALL still writes the decoded result of a local photo to disk, keyed mostly by the URI. If a crop or change leaves a slot pointing at a URI that Glide has already seen, which probably happens when the crop output goes to a reused location, the next reload finds the old entry on disk and shows the earlier image. The memory skip does not help, because the stale copy comes from the disk cache. That matches the symptom: the photo looks right right after the edit, and turns stale only when the frame is re-applied and the views load again.

I could make the cache key change instead, with a signature based on a timestamp or the file's modification time, or I could make sure each crop writes to a fresh URI. Both keep caching but add state that every editor has to keep right, and the crop-output side may involve code outside these activities. These are local photos the user just picked, so decoding them again is cheap, and the existing memory-cache skip already shows that no caching was wanted. Switching to DiskCacheStrategy.NONE brings the disk side in line with that. Glide then reads the current content behind the URI on every load. The rest of the chain stays as it is, including the odd override(Integer.MIN_VALUE), which is outside this problem.

The edge cases are mostly about leaving things alone. When photoUri1 or photoUri2 is null, the slot still shows add_image and keeps the click listener, and that branch does not touch Glide. Filled slots still set frameFilled and the touch listener. A URI that can no longer be read still falls back to the error drawable, and with NONE nothing stale can hide that failure.

The same switch has to go into every reload site in the sibling editors: both loads in LadscapePhotoFrameActivity, all four in PortraitDualPhotoFrameActivity, and both in PotraitPhotoFrameActivity. If one is missed, that editor keeps the bug. I still need to look for any other Glide call on user photos that uses ALL, for example in a crop-result handler, and decide whether it matters.

The shared editor test base should cover this from the user's side. After the first crop, it picks bundled frame 1 again through button_background, the rv_free_frame item and frameclose_Tab. Because the views are rebuilt, it then takes the last slot again before changing the photo to green through imgopenPopup and ll_change, and checks green. It crops and checks green again, re-applies the frame once more, and asserts that the last slot still shows green. That last check fails if a stale disk entry comes back.